The app update downloads fajie.apk into a custom top-level "fajie" folder on external storage instead of the standard public Downloads folder. The package should land in the public Downloads folder. This should happen whether the update starts from the settings screen or from the main screen, and the install prompt must still open once the download finishes.

Today the settings update flow calls isFolderExist("fajie") to get the folder path. It stores that path plus "/fajie.apk" in completeReceiver.save_path, and deletes any old file at that path. It then queues the request with setDestinationInExternalPublicDir("fajie", "fajie.apk"). The comment says save_path must equal the request's destination. So the folder name has to change in both places together. I'll pass Environment.DIRECTORY_DOWNLOADS to isFolderExist and to setDestinationInExternalPublicDir rather than a hard-coded "Download" string, and update the comment to match. isFolderExist should probably still create or resolve the folder under the public external root, but that needs a look.

MainActivity has the same download routine with the same "fajie" folder and a comment that the destination must match save_path. It needs the identical change, or the two entry points would disagree. For a test: use a version newer than the installed one and wifi on, then click the update item. It should assert one DownloadManager request whose URI is the update address and whose destination is fajie.apk in the public Downloads dir. After ACTION_DOWNLOAD_COMPLETE, the started install intent should carry that same file URI with the package-archive MIME type.